The database accessor that every screen uses is named getLearningDatabase. That name looks left over from an earlier project, and it misleads anyone reading the asset, shopping-list and budget code. Callers should go through a plainly named accessor that returns the same database, and behaviour should stay exactly as it is.

In AddAssetActivity the save path reuses the existing record when data is present. It calls DataBaseManager.getLearningDatabase(getApplicationContext()).getAssetDao() and then update or insert. The same accessor appears across the app: the asset list, the asset fragments, the shopping-list screens and the budget fragment. Nothing is broken. The name is simply wrong for this app. Since DataBaseManager probably just returns a singleton Room database, renaming the accessor to getDatabase is the honest fix. Adding a second alias would keep the misleading name alive. The rename changes no schema or file name, so existing data is untouched. I still need to confirm that DataBaseManager does not derive the database file name from the method.

Every call site has to move together, in this activity and in the other screens. Some pass mContext and others getApplicationContext(); I keep each one as it is. Afterward, a project-wide search for getLearningDatabase should come back empty, and the build must compile. One check is worth doing: save an asset, both new and edited, and confirm it still appears in the status-0 list.